Code that checks whether a composer slot or remembered value has never been filled uses several different holders for the same "empty" sentinel. These include ComposerConstants.EMPTY, Markers.empty, Slots.empty and others. The codebase should use one shared reference, so the checks are easy to read and cannot drift apart.

In ReviewScreenContent, the evaluate callback is rebuilt when the view model instance changes or when the remembered value is identical to ComposerConstants.EMPTY. A later block also binds a local `empty` to ComposerConstants.EMPTY. Other files do the same identity test against SlotSentinel.EMPTY, ComposerEmpty.VALUE, Markers.empty and similar aliases. That makes the meaning of each comparison harder to read. The checks are reference comparisons, so they only work if every alias resolves to the exact object the composer returns for a fresh slot. With one canonical SlotEmpty.INSTANCE, that becomes obvious.

I keep the `==` identity checks and the remember-or-rebuild logic exactly as they are, and change only the reference they compare against. The `empty` local is also bound to SlotEmpty.INSTANCE, and its declared type stays EmptyMarker, which SlotEmpty.INSTANCE must be assignable to. Every other file that uses an old alias has to move too. The old holders should probably be removed only after a search shows nothing still uses them. A test should pin down that first composition builds the callback and that later compositions with the same view model reuse the same instance.